The path of the last saved image is kept in a static field, c_2.w, on a class in the com.bumptech.glide package. That package belongs to the Glide image library. Several save listeners, the saved-image screen, the gallery click handler and the eraser all read or write this field. The name hides what it holds and where it belongs. Move this shared state into an app-owned place with a descriptive name, with no change in behaviour.

Right now the photo-editor save listener sets PhotoEditorActivity.imagePath and com.bumptech.glide.c_2.w to the same saveDir + "/" + fileName string. It then opens the FileOutputStream on c_2.w. The media scan reads imagePath, and SavedImageClickListener shares and deletes through c_2.w. That equality is the invariant the comment describes. The frame save listener, the eraser save, the gallery adapter click and SavedImageActivity all use the same field. EraserActivity also reads c_2.o as its source bitmap. The trouble is naming and ownership: an app-wide "current image" lives on an unclearly named class in a third-party package path. I want an app-owned AppState holding savedImagePath and cutOutPhoto. A rename in place, or another field on one activity, would still leave unrelated screens reaching into each other.

This has to be a straight substitution, so every reader and writer switches at the same time. That covers FrameSaveClickListener, SavedImageClickListener, the gallery c_2 click handler, EraserActivity, SavedImageActivity and the tests. Any place I miss would silently read a stale or null path. SavedImageActivity already throws NullPointerException on a null path, so that behaviour carries over. In this file I keep imagePath and AppState.savedImagePath assigned the same string, and I update the comment. Tests should assert that the saved file's path equals AppState.savedImagePath, and that the eraser picks up AppState.cutOutPhoto.